The Retrofit service now returns each response wrapped in the server's response envelope (code, message and data) instead of the bare payload. The repair-fee model still declares its observables as the bare payload types: repairFeeList, repairRecordList and getEvidenceChain. Those declarations no longer match what the service returns. The model must line up with the envelope again, so the project builds and callers keep getting the same payload as before: the lists and the untyped evidence-chain Object.

Each method in RepairFeeModel builds a RequestBody from the map and stores the result of RetrofitFactory.getInstanceCheck().repairFeeList, repairRecordList or getEvidenceChain in a local Observable. It then composes SchedulersTransformer.<T>io_main() and subscribes a BaseObserver<T>, where T is List<RepairFeeListBean>, List<RepairFeeRecordBean> or Object. The locals are typed as Observable<T>. If the service methods now return Observable<BaseEntity<T>>, those assignments stop compiling. Keeping T as the type argument of io_main only works if the transformer maps BaseEntity<T> to T. I still need to check SchedulersTransformer to confirm that it unwraps the envelope, and how it handles a failing code.

The smallest correct fix is to retype each local as Observable<BaseEntity<...>>, add the BaseEntity import, and leave the compose and subscribe chain alone. Downstream, BaseObserver and CommonCallBack still see the unwrapped payload. I could instead make BaseObserver observe the envelope, but then every callback would have to unwrap data itself, and that is the scattered handling the transformer exists to avoid. Casting at the call site would only hide the type mismatch.

The evidence-chain call is the odd one. Its payload is Object, so it becomes BaseEntity<Object>, and callers still have to interpret the structure themselves. The same retyping is needed in ReturnFeeModel, RepairFeePayModel, ReturnPremiumModel, MakeInvoiceModel, MenuModel and probably other models that use the same factory methods. A test should pin down two things. On a success code, each callback receives exactly the list or object held in the envelope's data. On a failure code, the call reaches the error path rather than onSucess with a null payload.